The gacha scene no longer fits the rest of the codebase. The shared countdown label, date helper, gacha pack key helper and scene manager calls it uses have been renamed or reshaped elsewhere. Sibling scenes such as the super boss chooser and the shop offer popup already use the new forms. The gacha scene should be brought onto the same APIs with its behaviour unchanged, so the project builds again. One behaviour should change: opening the gacha screen should no longer stop the music. It should tidy the left HUD panel instead, the same way other screens handle that panel.

Right now GachaScene imports CountdownLabel and DateTimeUtils. It builds pack keys with GameDataUtils.packKey(range, pack). It opens reward and collection screens with Game.sceneManager.push(...), and on back it calls Game.sceneManager.replace(new MainMenuScene2()) from isModal. During setup it calls Game.hudView.musicPlayer.stop(). Other files in the same change already use TimerLabel and DateUtils: SuperBossChooseScene and ShopOfferScene, and MainMenuScene2 also imports DateUtils. ShopOfferScene also uses Game.hudView.leftPanel. So the shared pieces have moved, and this scene is one of the callers left on the old names.

Most of the work is a mechanical rename. CountdownLabel becomes TimerLabel in both the local variable type and the constructor in createPackRow. The setAlignment, setFontScale and setFixedSize calls stay exactly as they are. SuperBossChooseScene calls setFixedSize and reset on TimerLabel, so the surface looks compatible, but I still want to check that every other method this scene calls on the countdown exists on TimerLabel. DateTimeUtils.toLocalMillis becomes DateUtils.toLocalMillis in the loop that counts free packs. The wait-time arithmetic against userData.lastFreeOpenTime and freeOpenInterval does not change. The scene manager calls become pushScene and gotoScene.

The pack key needs more care than the other renames. GameDataUtils.packKey moves to GameDataUtils.getGachaPackUid in two places: createPackRow and the free-pack counting loop. Both results feed Game.profile.getGachaRangePackUserData. The new helper has to produce the same string for the same range and pack. If it does not, existing players' saved cooldowns and open counts would stop matching and every pack would look fresh. I will read the helper to confirm the format is unchanged, instead of assuming a rename means identical output. Both call sites must also use the same helper, or the row display and the badge count would disagree.

The one intentional behaviour change is in setup. Today the scene stops the HUD music player. That should become Game.hudView.leftPanel.hideElements(), which probably matches how other screens now manage the left panel; ShopOfferScene calls leftPanel.showDefault(). I am not keeping the musicPlayer call next to the new one, because the task is to stop silencing music when the gacha opens. I still need to check whether anything else relied on the music being stopped here, and whether the panel is restored when leaving the scene. Restoring it is probably the next screen's job, the same way the shop calls showDefault().

For back navigation, isModal still returns true and still sends the player to MainMenuScene2. Only the call changes to gotoScene, which I assume keeps replace semantics and does not stack the menu on top of the gacha. I want to confirm that, because a push there would grow the scene stack every time the player presses back. Likewise, the retry path pushes the retry reward scene and returns early, so the plain GachaRewardScene is not pushed as well. That has to stay true with pushScene.

For tests, the most valuable check is that getGachaPackUid returns the same key as the old packKey for a few range and pack combinations, so saved user data keeps resolving. Beyond that, a smoke test should cover three things. Opening the scene should count free packs correctly once freeOpenInterval seconds have passed since lastFreeOpenTime. Pressing back should land on the main menu without leaving the gacha scene underneath. Opening the scene should leave the music playing while the left panel elements are hidden.